In the camera activity and the other payment screens that implement the request callback, the request-start and request-end handlers carry the wrong names. Loading should show when a request starts and hide when it ends, and the method names should say which is which.

MTCCameraActivity has two final overrides of the RequestCallback hooks. One is called onStart2 and dispatches patch index 4750. The other is called onEnd and dispatches 4751. The names look shifted by one slot. In MTCRouteActivity, the method named onStart2 calls dismissProgress and the one named onEnd calls showLoading. So the body under onStart2 is really the end handler, and the body under onEnd is the start handler. The bodies here are probably split the same way, but I still need to check that.

I will rename the methods and leave the bodies alone. onStart2 becomes onEnd and onEnd becomes onStart. Swapping the bodies instead would move the patch indices to other methods and break the PatchProxy dispatch mapping. Because the methods are @Override, the RequestCallback interface needs a look to confirm it declares onStart and onEnd. Every implementer must also change together, including CardNumberFragment, BarcodePayManagerActivity, VerifyPswToBindCardFragment and WechatPayNoPasswordActivity. A test should start a request and check that loading appears, then finish it and check that loading goes away.